The request list labels the requested actions Offline and Online with the domain-state message texts. This is also done elsewhere, for request info and for resource observed and desired states. A request's action is not a domain state, so a single shared, general set of Online/Offline/Unknown state texts is wanted and should be used consistently wherever these values are displayed.

Today the static block of EEZDBRequestList maps the requested action "Offline" to TXT_DOMAIN_STATE_OFFLINE and "Online" to TXT_DOMAIN_STATE_ONLINE, and maps "Suspend" to TXT_REQ_SUSPEND. Any other action yields a null key that is passed to getString. Using domain-state keys for request actions ties this bean to domain wording. The same borrowing happens in EEZDBRequestInfo, in the observed and desired state maps of EEZDBResourceContent, and in EEZDBDomainContent itself. So I am moving every one of them to neutral keys, TXT_STATE_OFFLINE, TXT_STATE_ONLINE and TXT_STATE_UNKNOWN, rather than adding request-specific keys that would duplicate the same words.

Here only the two values change. Suspend and the null fallback stay as they are. The resource bundles probably need the new keys defined, and the old domain-state keys removed or kept if anything else still uses them; I still need to check that. A test should confirm that Online and Offline requests in the list resolve to real, non-missing texts, and that Suspend still resolves to its own text.